When the applet runs in loopback mode against the fake agent, the statistics panel on the port tab can't be checked for sensible values. The needed counters may not exist or may be unreadable in that setup. We want a debug option, set as an applet parameter, that fills fields with made-up values so screens can be exercised without a real agent. The applet test should prove the Statistics view then shows a numeric count.

Today each data item clears its status and always fetches its OID through snmp.getOID(obj.mObj, index). Nothing lets a field take a canned value, so in loopback runs the port statistics may come back empty or non-numeric, and no test checks what the Statistics button actually puts on screen. In FveDataItem I am letting a static FveShare.debugValues switch come first. When it is set, the item asks obj.getDebugValue(). Only if that gives null does it fall back to the normal SNMP read. That keeps fields without a debug value working as before. I'd rather do this than stub the SNMP layer, because this way the values flow through the same display path. The flag is presumably set from a "DebugValues=true" parameter, and that parsing lives elsewhere, so it still needs a look.

In AppletTest I pass that parameter to start. I reach through the applet's portPane, portStat and stat fields by reflection to get the items array. On the EDT I select the tab at index 2 and click "Statistics". Then I assert that counts[0] holds only digits once trimmed. The flag is static, so the finally block has to reset FveShare.debugValues to false before it disposes the frame. Otherwise it leaks into other tests, such as the AgentTest cases that read real agent values.